The control-all dialog test never checks what happens when no controller is selected and the user confirms. That path should be refused with the "请选择设备" toast and send nothing. The test should cover this, then still verify that a single ticked controller gets its whole block.

Right now, after the display check, the test reopens the dialog with btnControl and clicks "二号温室" in recyclerViewB. That probably unticks the second controller from a default where everything is ticked. It then forces "强制开" in tableBarMax and waits for "操作成功". So the dialog's refusal when nothing is chosen is never exercised.

I want to clear the whole selection by clicking "全部" and press btnSure with nothing ticked. Then I assert that the latest ShadowToast text equals "请选择设备" exactly. That message comes from the code, so the test should match it literally. After a short host.run(50) I tick only "一号温室" and keep the rest of the flow. The forced-on send and the wait for "操作成功" stay as they are, so the test still checks that only the first controller gets its block, whole. This depends on "全部" acting as a toggle that clears the selection, which I still need to confirm in the dialog code.